When the frame driver has neither frame requests nor a renderer, its loop spins without ever suspending. It hogs the dispatcher thread, starves other coroutines and never notices cancellation. In that state the loop should give way to other work and stop when cancelled.

In variant 6 the FrameDriver loop runs forever. Each pass it awaits `frameRequests?.awaitRequest()` and, if a renderer exists, awaits a frame through the MonotonicFrameClock and then calls `onFrame` on the renderer it reads again. Both of those are suspension points, so cancellation is checked there. If `frameRequests` is null and `renderer` is null, neither call suspends. The `while (true)` then becomes a tight busy loop with no suspension point, so it can neither be cancelled nor share its thread.

I'll add a `yield()` in exactly that case, an else branch taken when the renderer is null and `frameRequests` is null. That keeps the normal paths unchanged: when a request channel exists, the awaitRequest call already suspends. I'm choosing yield rather than a delay because it costs no added latency when a renderer appears later. I'll also reword the comment so "without waiting" clearly means no request is awaited.

A test should launch this block with both fields null, cancel it, and check that the job completes. It should also check that another coroutine on a single-threaded dispatcher still makes progress while the loop runs.